In the activate-license dialog, the verify listener on the request text field uses a reentrancy flag that protects against nothing. If the error-message path ever throws, that flag stays set and every later edit skips the check. Validation should run on every edit with no such state.

Right now verifyText checks mInTextUpdate, sets it to true, runs isValidText on e.text, and resets it at the end. When the text is invalid, it sets e.doit to false and shows the O101 message through setErrorMessage. Nothing in that path changes mText, so the listener cannot call itself again and the guard never does anything. It also has a failure mode. The reset is not in a finally block, so an exception from the resource lookup or setErrorMessage would leave the flag true. After that, every later edit would return early and nothing would be checked. The comment about clearing on every path admits the weakness instead of fixing it.

Wrapping the body in try/finally would keep dead state around. I prefer to drop the field and the guard entirely so the listener is a plain check. The sibling trial-license dialog has the same pattern and should get the same cleanup. A test should pin down two things: invalid input is still rejected with the error message shown, and after a rejection the next edit is validated again.